The OAuth client-secret property is misspelled "clientSectet" in the SoundCloud class, the Spotify client object and the shared OAuth2 client class. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and token requests must keep working exactly as they do now.

The SoundCloud class declares `clientSectet` and sends it as the "client_secret" POST field when it requests a token from "/oauth2/token". The `Oauth2Client` constructor parameter has the same spelling. `obtainNewToken` builds the Basic auth header from `$clientId:$clientSectet`. `SpotifyClient` declares a `const val clientSectet` and passes it to that constructor. The wire field name "client_secret" is already correct. Only the Kotlin identifier is wrong, so this is a pure rename and should change no behaviour.

I'm renaming the property, the constructor parameter and every reference in one pass, so nothing is left pointing at the old name. The compiler should catch any reference I miss. Still, I'll grep the whole project for "Sectet", including named-argument call sites and string templates, since `$clientSectet` inside a string has to change too. There is no logic to test here. A clean build, plus one OAuth token flow each for SoundCloud and Spotify, is enough to confirm the secret still reaches the request.